The home screen classes give their click callbacks the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemClick and onClick. Every lookup such as jiList.get(arg2) or storeList.get(arg2) therefore hides the fact that the index is the clicked position. The comments explaining which list backs which grid become harder to check against the code. I want these callbacks to use the standard Android names for their parameters throughout the home screen variants. Behaviour must not change: every tap should still open the same screen with the same extras.

In this home screen, each grid and list (hot_goods1, hot_goods2, mall_cate, toolsView, defult2List, dp_tj) gets an anonymous AdapterView.OnItemClickListener. The search button gets a View.OnClickListener. The item callbacks take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The only argument any body uses is arg2, which indexes into jiList, ouList, mallCateList, cateList, artiList or storeList to pick the itemid, catid/catname, typeid/typename or userid to send with the Intent. The search handler ignores its single arg0. Nothing is wrong at runtime. The trouble is readability: a reader has to remember that arg2 is the adapter position before trusting comments like "hot_goods2 shows jiList … so clicks are looked up in the same list".

The names come from the AdapterView.OnItemClickListener and View.OnClickListener signatures, where the parameters are conventionally parent, view, position and id, and v for onClick. I'll use exactly those names, not descriptive ones like clickedIndex. They match the Android documentation and what the IDE generates, and they carry over unchanged to the sibling screens. Home3, Home6 and Home8 contain the same listeners: sy_goods_gv, sy_stores_lv, sy_qg_lv, sy_gy_lv, sy_job_lv, index2_goods, defult2List. Home8 also has ViewPager listeners whose onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. Those should become position, positionOffset, positionOffsetPixels and state. Other home variants probably follow the same pattern and need a pass too.

The one real risk in a rename inside anonymous classes is shadowing. Introducing a parameter called view, id, position, parent or v would hide any field or local of the same name in the enclosing activity if a listener body uses it. Before renaming, I need to check each body for such references. Most bodies only touch the lists, context and a string literal "id" in putExtra, which is a key string, not an identifier, so it is unaffected. toolsView's listener has its own goodsBean field, which does not collide. I'll still look over each body, and the onPageSelected method in Home8 that sits near oldPosition2, to be sure no name changes meaning.

I'm deliberately leaving the bodies alone beyond substituting the names. Several handlers wrap the lookup in try/catch. Per the existing comments, a null or empty cateList, buyBeans, sellBeans or jobBeans makes the tap do nothing. defult2List also always passes cateList.get(0).catid. Those behaviours deserve separate attention, but mixing a behavioural fix into a pure rename would make both harder to review. The inline comments stay and now read more naturally next to position.

No index arithmetic changes. Every get() still receives the same int the framework passes, so bounds behaviour is unchanged. For the unguarded lists (jiList, ouList, mallCateList, cateList in toolsView, storeList), an out-of-range position fails exactly as before. The unused id and view parameters remain unused.

Verification is mostly compile-and-compare. The project must build with no new shadowing warnings. For a test, the useful thing to pin down is that behaviour is identical. Tapping the item at a given position in each grid or list should launch the same activity (MallShow, MallList, ArticleShow, EnterpriseShow, BuyShow, SellShow, JobShow) with the same extras as before. That means the itemid, catid, name, mycatid or userid taken from the matching list at that position. The search button should still open SerchFylist. An instrumentation or Robolectric test that performs item clicks and checks the next started Intent's component and extras would cover this.